When an item is deleted from the sectioned list, its section header or an emptied section can still show up. The header and section bookkeeping keeps entries from earlier counts. After any delete, the list should show only the sections that still have rows.

In GenericModelAdapter, getCount() walks items, and for each non-empty section it appends the current count to headerPositions. It also puts entries into offsetForItemTypeMap and, probably, itemTypePositionsMap. None of these is ever reset. The existing comment treats repeats in headerPositions as harmless because contains still works. That holds only while positions never move. Once a row is deleted, the old header offsets and the entries for a now-empty section stay behind. Lookups then treat a row as a header, or map a position to a section that no longer exists.

The fix is to clear all three collections at the start of getCount(), so every call rebuilds them from the current items. I will also update the comment, since its claim that repeats are harmless no longer explains anything. Clearing them wherever a delete happens would be the other option, but that would miss other mutations and any notifyDataSetChanged path. getCount() is where the maps are built, so it is the safest place to rebuild them. This relies on getCount() running before any lookup after a data change, and that still needs a check. A test should delete the last row of a section, then assert that the header is gone, that the offsets of the following sections shift, and that headerPositions has no duplicates after repeated getCount() calls.